Return codes from the PKCS#11 layer are compared against a bare literal zero in many places, including the key wrap and unwrap paths. Success checks should state their meaning by name, so they read consistently across the codebase and are easier to audit.

In DefaultKeyWrapStrategy, both wrapKey and unwrapKey take the ReturnValue from the result and throw KeyWrapException when getValue() is not 0L. The behaviour is fine. The problem is that the literal hides intent. Other checks in the same codebase already compare against named codes like ReturnValue.SIGNATURE_INVALID and ATTRIBUTE_SENSITIVE, so a raw zero sits oddly beside them. I'll compare against ReturnValue.OK instead. I'm keeping the getValue() comparison rather than switching to a helper method, so the edit stays mechanical and the semantics clearly do not move.

This only holds if ReturnValue.OK is a long constant equal to zero. I still need to confirm that in ReturnValue. Otherwise wrap and unwrap would start throwing on success. The same replacement belongs in the consumers, filters, wrappers and Slot. Files outside ReturnValue's package need the import. A test should pin that a zero result still passes through and a nonzero one still throws KeyWrapException.